The clip preloading job still uses an unclear progress-listener type that no longer matches what the view model's cacheVideo now accepts. Its IOException handler also discards the exception instead of reporting it. Preloading should compile against the media3 cache API again, and each failure should be reported with its exception while the remaining videos keep preloading.

PreloadVideosContinuation loops over the clips and calls viewModel.cacheVideo for each mediaUri. It passes a lambda that only stores bytesCached into cachedBytes, and nothing reads that value afterwards. The lambda is typed as progress.CacheProgressListener. ClipsViewModel.cacheVideo and CacheVideoContinuation now take androidx.media3's CacheWriter.ProgressListener, so the argument has to change to that type and the import has to follow. The lambda shape stays the same: three parameters, with only the second one used.

The catch block for IOException contains a stray reference, tk.a_2.a, and then calls com.bumptech.glide.load.data.l_2.n() without any argument, so the caught exception is lost. I'll replace both with a single call to l_2.q(e) so the failure is reported with its exception. Before relying on that, I still need to check what q does. The catch must stay inside the per-clip try, so one failing video doesn't stop the others. A test should check that an IOException from one clip still lets the later clips be cached, and that the exception itself reaches the reporter.